On the invite-friends screen, pressing the keyboard's send key in the code field hides the keyboard and then runs a search, but it does not submit the inviter's code. Pressing send should submit the entered invite code, the same way the screen's own submit flow does, so users can confirm an inviter straight from the keyboard.

Today the editor-action listener, an extension on InviteFriendsActivity, checks for IME_ACTION_SEND, hides the keyboard through KeyboardUtils.hideKeyboard(v!!), calls searchPresenter.search() and consumes the event. The activity is being moved off BaseVbVmActivity and its viewmodel onto BaseDataBindingActivity, with an internal `presenter` of type InviteFriendsPresenter. The search call is the wrong action for this field, and the activity probably no longer exposes a `searchPresenter` at all. So the send branch should call presenter.remitInviteCode() instead, and the KDoc should say it submits the inviter's code.

I keep the rest as it is. Only IME_ACTION_SEND returns true, and every other action falls through with false. The v!! assertion still throws on a null view, as its comment says. I still need to confirm that InviteFriendsPresenter really defines remitInviteCode and that the listener is wired to the invite-code EditText. A test should check that send hides the keyboard, triggers exactly one remit call and returns true, and that other actions return false without submitting.